The main screen has several stability bugs. When an app icon fails to download, the fallback icon is set from a background thread, and the app crashes if that tile is no longer shown. While dragging an item to a screen edge, the page still flips even though the drag animation is running and a retry is already scheduled. Looking up an app's version crashes when the app list is empty, only because of a log line. Database cursors opened while handling an app tap are never closed, so they leak on every tap. All of these should be fixed.

When `Utils.downloadPictureIfNotExist` returns true but the file at `path` is still missing, the code fetches the tile with `getGridItemViewByAppId(id)` and calls `setIcon(R.drawable.ic_launcher)` and sets `setIconSuccess = false`. This runs on the download thread, so the view is touched off the UI thread. The lookup can also return null if the grid has been rebuilt or the app is gone. I will post that work with `runOnUiThread`, do the lookup inside the runnable so it reflects what is shown at that moment, and skip the update when the view is null. Doing the lookup before posting would still hand over a possibly stale or null reference. `id` is used inside the anonymous class, so it probably needs to be final; I'll check how it is declared.

The two edge-scroll handlers, one for the left edge with `index >= 0` and one for the right edge with `index < mScrollLayout.getChildCount()`, both call `sendEmptyMessageDelayed(0, 200)` when `mWorkSpace.isAnimation()` is true. Because the `if` has no braces and nothing after it, control falls through anyway. On the left side that runs `draggingOutPage`, `snapToScreen` and `setIndex` in the middle of an animation, and the retry comes on top of that. Wrapping the retry in a block that returns makes the handler wait and try again, which is clearly what the delay was meant to do.

In the version lookup, the debug log reads `ShopApplication.appInfos.get(0)` without a check, so an empty list throws before the loop even starts. I will log null for an empty list instead of deleting the log line. In the tap handling, the cursor used to read `currentVersion` is never closed. The branch that goes to `downloadApk` returns early, so the cursor has to be closed there as well as on the normal path before the `switch` on `state`. A later method also leaves its cursor open at the end, so I'll close it there too. Every close is null-guarded.

Other small fixes go in alongside this: the indicator resets its current index when the pages are rebuilt, and the disabled icon gets its own layout params. Tests should cover four things. A failed icon download for a tile that has since been removed must not crash. A drag held at an edge during an animation must not change the page until the animation ends. An empty app list must not throw in the version lookup. Repeated taps, including taps that start a download, must not leave cursors open.